Opening an items group in the pager shows no group editing screen, because the adapter only knows how to build fragments for other item types such as bookmarks. Groups need their own edit screen in the pager, just as other items have theirs.

Right now MyFragmentPagerAdapter picks a fragment with an instanceof chain on the SPItem (Bookmark maps to BookmarkFragment, and so on). An SPItemsGroup falls through to the final else branch, so groups never get a dedicated editor here. The group editor exists, but it derives from AbstractItemEditorFragment, which probably doesn't fit the pager's SPItemFragment contract. That is why I am moving it onto SPItemFragment<SPItemsGroup> in the other file, injecting its dependencies through SPItemFragment_MembersInjector, reading the group via getSPItem(), and replacing isLockRequired with isUnsavedChangesExists.

In the adapter I add an SPItemsGroup branch after Bookmark that builds a GroupEditFragment, plus the two imports. Order matters: if SPItemsGroup could also satisfy an earlier instanceof check, that branch would win, so the earlier types still need a look. A test should check that an SPItemsGroup item yields a GroupEditFragment and that a Bookmark still yields a BookmarkFragment.